The payment screens create their SweetAlertDialog popups with bare integers such as 0, 1, 2, 3 and 6 as the dialog type. Exit warnings, payment success and failure notices, the "did you finish paying?" prompt and the address picker all do this. A reader cannot tell which icon or layout a dialog will show without looking up what each number means, and a mistyped digit would compile without complaint. Every one of these call sites should say by name which dialog type it wants, so the intent is readable and reviewable. What each dialog looks like and does must not change.

Right now `initAlertDialog` is called with raw ints. In this activity, 6 is used for the address chooser with its custom frame, 3 for the exit confirmation in `clickBack`, and 0 for the prompt posted after 2000 ms asking whether payment finished. `paySuccess` uses 2 and `payFailed` uses 1. The same habit shows up in the other payment activities and in the restaurant fragment, which even constructs `SweetAlertDialog` directly with 3. Nothing is broken at runtime. The problem is that the number is the only statement of intent, so a wrong digit passes review unnoticed.

SweetAlertDialog already defines named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE. The plan is to swap each literal for the matching constant, inferred from the call itself. The custom-frame call sets a custom view, the exit prompt is a warning, the success and failure paths match their titles, and the neutral question is normal. I considered giving `initAlertDialog` an enum or separate helper methods. That would touch its signature and every caller for little gain, so I'll reuse the library's own names. I still need to confirm that the library's constant values really equal the digits used today. If any one of them differs, that dialog's look changes.

Every file that calls `initAlertDialog` or the `SweetAlertDialog` constructor with a literal needs the same treatment, including the WaiMai and mall payment screens and RestaurantCompanyFragment. A search for numeric arguments should confirm nothing is missed. Because behaviour must stay identical, the main check is that each replaced constant evaluates to the old literal. Beyond that, a quick visual pass over the dialogs (warning icon on exit, success check, error cross, address list frame) should show no difference.